PlayTeeBoxActivity no longer compiles. The number parser now lives in a shared util package, and the tee box model now uses different field names for the id, length and locally-added flag. The activity has to follow both changes so that tee boxes the user adds still build.

When the activity turns the men's and women's rating and slope strings into tee boxes, it imports NumberParser from app.util. It then sets id, distance and status on each new TeeBox. The TeeBox model now names those fields teeBoxId, length and locallyAdded. Its doc comment says locallyAdded is 1 for a tee box the user added. NumberParser now sits in util, and the other handlers and adapters that use it are switching their imports the same way. I am following the new names rather than adding aliases back onto the model, because other callers such as CourseAdapter are already moving to the renamed model fields.

The values stay the same. teeBoxId, length and locallyAdded are all set to 0, and the slopes and ratings are parsed exactly as before. The old status of 0 carries over to locallyAdded, even though this path builds tee boxes the user supplied and the model comment says those should be 1. That is worth a separate look. A test should check that parsing "rating/slope" text for men and women fills menRating, menSlope, womenRating and womenSlope correctly, and that courseId is parsed from the course id string.